Positions carry a one-digit flag that the code calls "white to move", but nothing uses it for turn order. It actually records whether a position belongs to draughts or chess, and that choice decides which piece set is shown on select, undo and redo. The controller query behind it is called "ready". These names mislead anyone who reads or extends the code. Name the flag and the controller query for what they mean. Saved positions and stored strings must keep loading exactly as they do now.

Position holds a boolean whiteToMove that parse reads from the digit after the 64 square digits ("1" gives true) and serialize writes back as 1 or 0. sameAs compares it together with the squares. Every real consumer treats it as a game type. GameController.onSelect computes chess as the negation of the flag. The undo and redo listeners pick the piece set from it. The built-in draughts positions set it true and the chess ones set it false. BoardView.getPosition fills it from controller.isReady(), which today returns the clock's isWhiteBottom(). The cause is only naming: the semantics were reused, but the identifiers still describe side to move.

I'm renaming rather than adding a separate game-type field. A second field would change the serialized format and break the LastPositionPref strings that users already have. The one digit already means exactly this, so the wire format stays byte-for-byte the same. The field, accessors, comments and the BoardController method change: whiteToMove becomes draughts, isReady becomes isDraughts. BoardView's animateMove becomes recordChange with an otherGame parameter, because it records history rather than animating. The clock accessor behind isDraughts probably needs the same rename, which I still need to check. The odd "? true : false" in the listeners can go.

Parsing behaviour is left alone. Only "1" sets the flag, any other digit clears it, and a non-digit still throws. The tests that call setWhiteToMove must switch to the new setter. A test should pin down that a position with draughts set survives serialize then parse, and that sameAs still holds afterwards. The startup test should confirm that a saved draughts position restores correctly.